LegalProductFactory and many sibling factories declare themselves as implementing an unclear interface, Ya.e_2 (and in places we.e_2 or ve.e_2), instead of Dagger's own Factory contract. I want them to implement dagger.internal.Factory so the types are readable and consistent with the Provider dependencies they already use.

LegalProductFactory currently implements e_2<PremiumOfferMapper>, imported from Ya. Its dependencies are already typed as dagger.internal.Provider, fetched on each get(). The name e_2 says nothing about its role, and a few sibling factories import same-named variants from other packages (we.e_2, ve.e_2). Pointing every factory at dagger.internal.Factory gives them all one recognisable contract. I'd rather do that than keep the odd alias or add another wrapper interface. The class body and its get() stay as they are, so only the import and the implements clause need to change.

The same swap is needed in every factory that uses e_2. That includes the ones written with a fully qualified Ya.e_2, and it includes the doc comment on UpgradeSubscriptionDialogFactory that mentions e_2. DistanceUnitProvider2 still imports Ya.i_2, so I leave that import alone. Every remaining use of e_2 and every place that takes one as a parameter probably still needs a look. A compile of the whole project should show that each factory can be assigned to Factory<T> and that get() still returns a new instance on each call.